ODF metadata does not round-trip. The writer applies a template's owner-name field to the document description, but the reader puts the description into the comment field and "printed by" into owner name, so a cleaned file reads back with values in the wrong fields. Also, a blank creation-date entry in the template should reset the document's creation date to the current time, not leave the old date.

When writing ODF metadata from a FileMetadata template, the writer sets the description from getOwnerName() and sets the creation date from getKeywords() only when that value is non-blank. When reading, it puts getDescription() into setComment and getPrintedBy() into setOwnerName. This does not match the writer, so reading a file the tool has written moves the description into a different field. I swap the two on the read side: description goes into ownerName and printedBy goes into comment. That makes the mapping symmetric. It also fits the RTF processor, where \doccomm now goes into ownerName too, so document comments land in the same field across formats.

For the creation date, a blank but non-null template value now means "reset". If the document already has a creation date, it becomes Calendar.getInstance(). A null value still leaves the date alone, and a document with no creation date is not given one. A test should write an ODF with a comment through a template and read it back, checking that the text is in ownerName and not comment. A second test should check that a blank date entry gives a recent creation date, not the original 2019 one.